The buyer "add product" page no longer builds. Its gallery call and permission callbacks use names the image selector and permission interfaces don't offer. It should open the picker as before: up to nine photos, camera available, current picks pre-checked, an original-quality option, and permission denials still handled.

Right now openGallery chains setMaxCount, showCamera, appendSelected and showOriginal, then calls start(context, 161). None of these match the SelectorBuilder API, whose methods are setMaxSelectCount, setShowCamera, addDefaultList and startSelector. appendSelected also takes no argument, so the selected list the method receives is never passed in. I'll switch to the builder's real names and hand over selected, so existing picks arrive pre-checked. I'll start from activity rather than context, which is probably what startSelector expects. The builder has no way to offer the uncompressed original, so I'm adding setSupportNoCompress to ImageSelector rather than dropping that option.

The permission overrides are named onPermissionGranted and onPermissionDenied. With @Override, they probably fail to compile against an interface that expects onPermissionsGranted and onPermissionsDenied, so I'll rename them and leave their bodies alone. I still need to check how addDefaultList handles a null list. A test should confirm the picker opens with a limit of 9, the camera, the preselected items and the original option, and that results come back under 161.